The React Native OkHttp client provider still imports an unreadable class, b.m.a.e.c_2, and reads SSL settings through single-letter fields a and b. The rest of the app has moved to OkGo's HttpsUtils. This provider should use the same named SSL parameters so it compiles, stays consistent, and can be read.

Today the provider builds its OkHttpClient with zero read and write timeouts and a cookie jar. It then passes dialogConfig.a and dialogConfig.b into sslSocketFactory, and those names say nothing about which value is the socket factory and which is the trust manager. The import of b.m.a.e.c_2 is the only link to that type. BusinessApplication already treats DialogProvider.createDialog as returning HttpsUtils.SSLParams, read through sSLSocketFactory and trustManager. So this file is probably the last holdout, and it is likely to stop compiling once the old class goes away.

I will switch the import to com.lzy.okgo.https.HttpsUtils and read sSLSocketFactory and trustManager. The argument order must stay factory first, then trust manager. The timeouts, the cookie jar and the enableTls12 call stay as they are. I still need to check how dialogConfig is declared and obtained above this point, so that its type matches HttpsUtils.SSLParams. A test should confirm that the built client uses the provider's socket factory.